The hospital chooser crashes if the cached-hospitals response comes back before the user has picked an area. With no area chosen, the screen should still show the cached hospitals, simply without area filtering, instead of failing.

In ChooseHospitalsCacheCallback, after the response is saved, I read hospitals back from the HospitalDao through a QueryBuilder. I filter them with Address equal to activity.area.getName(). The comment already warns that activity.area must be set before the response arrives. Nothing enforces that, so when the request completes before an area is chosen, the code dereferences a null area and throws. The list is filled from the database after the save, so earlier cached rows matching the filter show up too.

I could make the callback wait, or skip loading until an area exists. Guarding the filter is simpler: when area is null I add no where clause and list every cached hospital. That looks like the right "no filter yet" behaviour. The Address-against-area-name match itself is unchanged, and I should check whether choosing an area later reruns this query. A test should cover two cases: a response with a null area lists all cached rows without crashing, and a set area still narrows the list.